In FormValidator, the phone-number checks for alternate, mobile and home phone each hold the empty-field message in a local variable named `Error`. The capitalised name reads like a type. It clashes in style with `invalidLength` next to it, and it does not say which error it holds. Anyone reading the validators has to work out that this is the blank-field message and not a generic one. Please give these locals a clear, conventional name that says they are the message shown when the field is left empty. Validation behaviour must stay exactly as it is.

Each of the three phone validators follows the same pattern. It builds two strings from `mDbHelper`: `invalidLength` for the length check, and a local called `Error` that is passed to `keys.showErrorMessage` when `getText().toString().isEmpty()` is true. The alternate phone reads its blank message with `getTextByKey` on `ML_SECNDRY_PHONE`. The mobile phone uses `getTextValue` on `My_Account_BlankMobNo`. The home phone uses `getTextValue` on `MyAccount_Profile_No`, which is also the key behind its `invalidLength`. The name `Error` breaks Java's lower-camel-case convention for locals. It looks like a class name, possibly shadowing `java.lang.Error` in a reader's mind, and it hides the fact that this is specifically the empty-input message.

I'll rename it to `blankError` in all three methods. That pairs naturally with `invalidLength` and matches what the `isEmpty()` branch means. This is a pure local rename. The lookups, keys, `requestFocus()` calls and `return true` stay untouched. I'm deliberately not folding the three methods into a shared helper, even though they are near copies. They differ in lookup method and keys, and merging them would risk behaviour changes that this task rules out. I'm also not touching the odd spots I notice. The home phone uses the same key for both messages, the `getText().toString() != null` check can never be false, and the empty check runs on the raw text while the length check runs on the trimmed, dash-stripped value. Those are separate concerns, and the existing comment already documents the spaces-or-dashes case.

Since the variable is local to each method, nothing outside these methods needs to change. I should still check that no other method in the class declares its own `Error` local. If one does, it deserves the same treatment for consistency. I'll also confirm there is no `blankError` already in scope that would collide.

Tests don't need new cases for a rename, but existing validator tests should still pass unchanged. An empty field should show the blank message and return true, and an out-of-range length should take the length branch. If there is no test coverage, a quick check that an empty mobile field still surfaces the `My_Account_BlankMobNo` text would pin the behaviour down.